When a news article opened from the notice screen's news tab is closed with the back button, the web page activity should finish with result code 103. This should match how other detail pages report being closed with their back control, so callers get a consistent result to react to.

In the notice test, switching the title tab to news and tapping an item starts SugarHomeWebActivity. The test then checks that the WebView loads the news URL, but it never closes that page. So nothing currently pins down what result the web page gives back when the user leaves it with the system back button. In the clinic test, closing a detail screen with its left title button is expected to set result code 103. The web page should probably behave the same way on back, so any caller that watches for 103 sees it whichever way the user leaves.

I'll extend the existing test rather than write a new one. After the URL assertion, I'll call onBackPressed on the web activity and assert that shadowOf(web).getResultCode() is 103. Then the test goes on to switch back to the notices tab as before. I still need to check how SugarHomeWebActivity handles back, in case it lets the WebView go back in its history first.